The announcement class is hard to read in a few places, and I want it cleaned up with no change in behaviour. The init entry point's callback parameter is called initcallback1, which is too close to the static initcallback field. The dialog sizing code uses scale factors named screenWidth_480 and screenHeigh_480, although the width factor divides by 800. The web view's background is set with a bare 0. Two preference readers store a value in a local only to return it. Please make these read clearly so future edits to the dialog layout and init flow are less error-prone.

The code works today, but several names and forms get in the way of reading it. initSDK takes a parameter initcallback1, assigns it to the static field initcallback, and then uses the parameter again when there is no network (initcallback1.State(0)). A name that differs from the field only by a trailing digit makes it easy to mix the two up. I'll rename the parameter to callback and update both of its uses, the assignment and the no-network call. The static field keeps its name. Both the parameter and the field hold the same object at that point, so the call still goes to the same callback.

In the dialog setup, screenWidth_480 is screenWidth / 800.0 and screenHeigh_480 is screenHeigh / 480.0. The "480" suffix on the width factor is simply wrong, and neither name says what the value is. Both are scale factors against an 800×480 reference layout, so widthScale and heightScale describe them. Every use has to move over. That covers the title_bg height ratio, the heights and widths of ann_bxtop, ann_bxright and ann_bxleft, and the height of ann_bottom. The arithmetic stays exactly the same, including the integer division in screenHeigh * 14 / 20 before the multiply by the ratio. Fixing that rounding isn't part of this cleanup, so I'll leave the expression alone.

I considered going further, for example pulling 800.0 and 480.0 into named constants or adding a helper for the repeated find-view, get-params, set-size steps. That would be a larger refactor of layout code I can't easily check across devices. Renaming the locals gives most of the clarity at no risk. I'm also leaving screenHeigh's spelling alone, since it's used elsewhere in the method.

webView.setBackgroundColor(0) is replaced by Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so the value passed is identical and only the intent is clearer. The following getBackground().setAlpha(0) call stays as it is.

ReadData and ReaddayData each assign the result of sharedPreferences.getInt(filename, 1) or getString("time", "") to a local and return it. Returning the call directly removes the temporary. The keys, file names and defaults must not change, because stored data depends on them. The public method names stay as well, since callers elsewhere may use them.

Nothing here should change observable behaviour, so checks should confirm sameness. On an emulator at 800×480, where both scale factors are 1.0, and on one other resolution, the dialog should size exactly as before. The web view should still be transparent. With the network off, initSDK should still report State(0) through the callback it was given. ReadData should still return 1 for an unset key, and ReaddayData should return an empty string when no time is stored.